The order list's listener is written against opaque refresh-library names (interface `e_2`, method `b`, parameter type `f_2`) that no longer match the library's public API. Move it onto the library's real load-more interface so it compiles and reads clearly, keeping its behaviour.

Today `OrderRefreshListener` implements `e_2` and overrides `b(it: f_2)`. These names are unclear, and most of the other listeners across the app are moving to SmartRefreshLayout's real types in the same pass. The body calls `fragment.orderTypeViewModel.orders(false, fragment.type)`, so this is the load-more path. Its sibling `OrderLoadMoreListener` passes true and is becoming an `OnRefreshListener`. So `e_2` maps to `OnLoadMoreListener`, `b` to `onLoadMore`, and `f_2` to `RefreshLayout`.

The change is limited to the imports, the supertype and the override signature. The `orders` call and its arguments stay exactly as they are, and so does the comment. The class name does not match its role, since "Refresh" is the load-more listener. Renaming it would touch every registration site, so I'll leave that for a separate look. A check should confirm that load-more on the order list still calls `orders(false, type)` for the fragment's type, and that pull-to-refresh still passes true.